The points details screen no longer compiles. The presentation model for a leaderboard points row is now spelled with an uppercase "UI" suffix, and this view model still refers to the old "Ui" spelling. It should build again and keep showing the same point records as before.

PointsDetailsViewModel imports LeaderboardPointsUiModel and builds one from each record in pointsData.records, passing points, ctaClicks, groupId, postId and groupTitle by position. The model class now goes by LeaderboardPointsUIModel, so the import and the constructor call no longer resolve. Only the class name changed. The mapper, leaderboardPointsUiMapper, keeps its "Ui" spelling and I am leaving it alone. I will still check the project for other references to the old name, since any left over would also break the build.

While I am in the constructor call I will switch it to named arguments. Passing five values by position is easy to get wrong when a class is reworked, and groupId, postId and groupTitle could swap silently if they share a type. I have not checked that the parameter names match the record fields, so I need to confirm that against the renamed class. A test should check that a page of records maps into list items with the correct points, clicks and group and post ids, both when resetData is set and when new items are added to the current list.